The link-merge filter misbehaves when the linking (transit) file has no relationships.block element. The loop that scans forward for that element never checks for end of input, so a malformed or truncated linking file gives a confusing parser failure or an endless loop instead of a clear error. The character stream opened for the linking file is also never closed, whether processing succeeds or fails, so file handles leak. A missing relationships.block should be reported as an explicit, logged error, and the linking file's stream should be released on every exit path.

Right now, when setting up, the filter builds an InputSource for the linking file, creates an XMLStreamReader from it through XMLInputFactory, and then loops with pullParser.next() until it sees a START_ELEMENT named "relationships.block". The code comment itself says the loop has no end-of-input test and simply assumes the element exists. If it doesn't, next() is called past END_DOCUMENT. That probably throws, but the resulting message says nothing useful about what is actually wrong. Separately, the only cleanup is closing pullParser in endDocument. Closing an XMLStreamReader doesn't close the underlying source, so the linking file's Reader stays open after success and after any early failure.

For the missing-element case, I'll call pullParser.hasNext() before each next(). When it returns false I log a specific message saying the linking file has no relationships.block element, and I throw a SAXException carrying that message. That way the failure is reported the same way as the existing parser errors. It beats relying on whatever exception next() produces at end of document, which depends on the implementation.

For the leak, I'll keep a reference to the stream in a new field, linkingReader, taken from inputSource.getCharacterStream() just before the factory is created. I'd rather hold onto the reader than rebuild it later, because the InputSource is built in more than one branch above. A helper, closeLinkingReader(), closes the reader if it isn't null, logs any IOException without rethrowing, and sets the field to null so calling it twice does nothing. I call it before each throw in setup: when the XMLStreamReader can't be created, when next() fails, and when the element is missing. In endDocument I call it from a finally on the pullParser.close() try, so the reader is released even if closing the parser throws. The helper swallows its own IOException so that it can't hide the SAXException already in flight.

One edge case: if getCharacterStream() returns null, for example if the InputSource was built around a byte stream, the helper does nothing. Whether that can happen needs a check against how inputSource is built. Tests should cover three things. First, a linking file without relationships.block should produce a SAXException with the new message and not hang. Second, a valid file should leave the reader closed after endDocument. Third, a parser-creation failure should still close the reader.